When a TopAlbums result is sent to another component through a Parcel, the copy that arrives keeps limit, offset and totalNumberOfItems but loses its albums: items comes back null. Receivers need the full list, so the albums have to survive parceling.

Right now the TopAlbums Parcel constructor reads three ints (limit, offset, totalNumberOfItems) and writeToParcel writes those same three ints. Nothing else goes into the parcel, so items is null on any rebuilt copy. The sibling paging classes (Contributors, TopTracks, TopArtists, SearchArtists, SearchAutocomplete) have the same gap and get the same treatment. I'll write items with writeList after the three ints and read it back with readArrayList, passing AlbumCount's class loader. Order matters, so the read has to sit last in the constructor, just as the write sits last in writeToParcel. I'll update both comments, since the one on writeToParcel talks about "each int".

writeList can only handle elements it knows how to put in a parcel, and AlbumCount is a plain class today, so it has to become Serializable. Its album and its Artist references then need to be serializable as well, so Album gets Serializable too. The Artist classes probably need the same and still need a look. A null items list should still come back as null, which I'd expect of writeList and readArrayList. A test should send a TopAlbums through a Parcel and check that the item count and an album title match the original. It should also check that a null list stays null.